The GraphQL deserializers read JSON through cryptic one-letter JsonParser calls such as h() and j(), mixed in with properly named calls like nextToken() and skipChildren(). This makes them hard to read and review. They should use the descriptive JsonParser method names consistently, so the parsing logic is clear, without any change in behaviour.

In this deserializer, parseFromJson already uses nextToken() and skipChildren(). However, it still checks the current token with parser.h() and reads the field name with parser.j(). The calls do their job: h() compares against START_OBJECT, VALUE_NULL and START_ARRAY, and j() yields the name that gets hashed in the switch. Still, a reader has to guess what they mean. I'll swap them for getCurrentToken() and getCurrentName(), assuming those are the same methods under their usual names. That is probably so, given how they are used, but I should confirm it against the JsonParser class. I won't restructure anything else. The control flow stays as it is: null-value skipping, the hash-based field switch, and building an empty vector when topPlaces isn't an array.

The same renaming has to reach the sibling parsers. Some still use c(), g() and p() where nextToken(), skipChildren() and getText() are meant. Calls like builder.b(...) and ParserHelpers.a are a separate concern, and I'll leave them alone. A test should feed an object with topPlaces as an array, as a non-array, and as null, plus an unknown field. It should check that the resulting offsets and vector contents match what the code produced before.